The goods list screens read goods data through field names that do not match what the fields hold. The sale price comes from "weight", the market price from "price", the image URL from "type", and the shop name from "brand". This makes the panic-buying list and the other goods views hard to read and easy to break. I want every screen to read goods data by names that say what the values are, with the same prices, discount, title and images shown as today.

Today the panic-buying adapter fills each row from a goods object whose accessors have generic names. The title comes from getName. The displayed price comes from getWeight. The struck-through market price comes from getPrice. The ten-point discount is getWeight divided by getPrice times ten, shown with one decimal. getType serves as the image URL, both as the ImageView tag and as the URL passed to ImageLoaderUtil, and the placeholder shows when it is null or empty. None of this is wrong at runtime, but the meaning lives only in comments. Anyone reading the row code has to translate every field in their head.

The goods model is getting accessors named for their content: goods name, sale price, market price, image path, shop name, sale count and goods id. Keeping the old names as aliases would leave two ways to read each value, so I am switching every caller outright. In this adapter that means the title, both prices, the discount formula and the four uses of the image URL. The logic around them stays as it is: the same null-or-empty check, the same tag-before-load order so late image loads match the right row, and the same DecimalFormat rounding. The same rename has to reach the search results adapter, the goods list adapter and its collect lookup, the event detail page, and the mapping in CollectClickListener into GoodsDetailData. It probably also reaches wherever the model is filled from server data, which still needs a look.

A test should bind a row from goods with a known sale price and market price. It should check the title, both price strings and the one-decimal discount. It should also check that the image tag equals the image path, and that a null or empty path falls back to the loading placeholder.